My stocks and the older quote screens each keep their own default list, so they drift apart. A stock added to the default group in my stocks (1-1:2) cannot be deleted from the older stock detail, and 删除自选 there does not take it out of my stocks. A stock the older detail adds to 自选股 also does not show in my stocks (1-7). The default group should be a single list on both sides: adding or deleting on either side should show up on the other, without duplicate entries and without loops.

Right now `OptionalStockManager.addToGroup` puts the code at the front of the group, saves, and syncs with the server. `deleteStocks` removes the code and syncs. Neither one touches the older list that the user data store keeps in `RuntimeConfig` under 自选股. That older list is what the older detail screen and older list screens read. On the `RuntimeConfig` side, adding a stock mirrors only non-default groups into the manager, and removing a stock mirrors nothing. So the two default groups are separate lists.

I want both directions. In `RuntimeConfig`, adds to the default group should reach the manager, mapped to `OptionalStockManager.DEFAULT_GROUP`. Both remove paths there should call `deleteStocks`. In the manager, an add to `DEFAULT_GROUP` should call `addMyStock` on the user data store with a `CodeInfo`, and a delete should call `removeMyStock`. I could have kept the older list as the only source and had the manager read from it. But the manager already owns grouping and server sync, so mirroring at the two write points is the smaller step.

The risk is a loop. `RuntimeConfig` writes its list first and then calls the manager. The manager pushes back only when the code is not yet in the older list. To check that, I need a lookup that walks `getMyStockList()` and compares each entry through `StockDetailLauncher.toStockCode`. That same lookup also gives me the `CodeInfo` to pass to `removeMyStock`. On a delete that starts in `RuntimeConfig`, the entry is already gone, so the lookup returns null. The remove there checks for null, so this probably ends quietly, but I should confirm that `removeMyStock` reaches that code. Going the other way, the manager only syncs and mirrors after `codes.remove` succeeds, so a repeated delete stops there. Building the `CodeInfo` needs a code type, which I get from `DebugLog.getMarketType(code)` through `StockDetailLauncher.getCodeType`.

A UI test should pin down three things. First, 600036 added in 1-1:2 shows up as the only default code. Second, deleting it from the older detail through 删除自选 leaves `getMyStocks()` empty. Third, 000858 added to 自选股 from the older detail appears in 1-7.